The voucher test today only checks the promotion kit's repository against the local backend. It asks for one vehicle's vouchers and confirms they come back for that VIN. That says nothing about what a signed-in user actually sees. We want the test to walk the real app: open the Account tab, tap the Promotions row, and go to the Vouchers tab. There it should check that each voucher is listed with the car it belongs to. It should also check that filtering by "Used" leaves only the used voucher, and that the request reaches the backend carrying that status.

Right now VoucherJobsTest runs under a bare Android Application. It builds an AppNetwork, wires a VoucherRepositoryProvider from ApiModule's voucher API, and passes a stub IVehicleManager made with unused(). It signs in as driver@example.com, takes the first emission of getVouchersPage(0, 10, "RLLV8A1B2PH000001", null), and asserts three things: at least one page, a non-empty list, and every vinCode equal to the VF 8's. That checks the repository's contract, but it skips the screens, the vehicle manager the real app supplies, the filter dialog, and how results are shown per car. A regression in PromotionActivity or its list adapter would go unnoticed.

I want the test to behave like a user, so I'm moving it onto RealApp. It boots SelnozoCompanionApp under Robolectric with the FirebaseInitProvider shadow, and a @BeforeClass calls RealApp.keyStore(). tearDown becomes real.stop(). From real.main() I click tab_account. The account fragment sits in the shell's pager under tag "f3", so I look it up fresh through a lambda on every read instead of holding a stale view. I wait with real.later until the Promotions label from feature_name_promotions shows up in its list. Then I click it, take the next started activity as PromotionActivity, and tap the Vouchers tab by its CA20101_vouchers string. I'm not calling the repository directly again, because that is exactly the gap I'm closing.

Reading the list needs care. rcv_vouchers is a RecyclerView, and each row is about a screen tall, so only a child or two is attached at a time. Reading childCount once would miss rows. My vouchers(screen) helper scrolls to each adapter position and idles the main looper for about a frame. It collects each attached child's texts and pairs the text starting with "Voucher" with the one starting with "RLLV", the VIN. Collecting into a map removes the duplicates that come from a row staying attached across scrolls. A row without a VIN maps to null, so a missing car label fails the comparison instead of being skipped.

Expected data comes from the backend fixtures. There are three vouchers for the VF 8 (50000VND, 10%, 30000VND) and one for the VF 5, RLLV5A1B2PH000002 (100000VND). The account drives the VF 8 and only owns the VF 5, so the filter offers no car choice. I test status only, and say why in the class doc so nobody expects a car filter here.

For the filter, I click imv_icon_end_toolbar. I wait until the dialog contains the CA20101_voucher_status_used text, wrapping real.dialog() in runCatching because it may throw before a dialog exists. Then I pick Used and press common_btn_apply. After that the list must be exactly the 30000VND voucher on the VF 8.

A list that happens to contain only that voucher doesn't prove the filter went to the server. So I also check real.backend.received for a request whose path ends in capp/vouchers/list and whose body contains "U". I read the body from a clone so the buffer isn't consumed, and re-serialize it through JsonParser to normalize whitespace. All waits go through real.later with a description, so a timeout names the step that stalled.